AadharOtpFragment binds its ABHA result panel through an unclear class from the Firebase messaging package. It is called as o_2.K, and its fields are f, g, h and i. The panel should use a proper view binding with readable names, so the result UI code can be understood and maintained.

Right now the fragment's binding setup finds the included result view through ViewBindings.findChildViewById and then passes it to o_2.K. o_2 is imported from com.google.firebase.messaging, which is an odd home for a layout binding. The consent handler then casts fields f, g, h and i to ConstraintLayout, LottieAnimationView and MaterialTextView. That tells me o_2 is really the binding for layout_aadhaar_result, with a root, two animations, a title and a message. This build has no view-binding generator, so I'll write LayoutAadhaarResultBinding by hand. Its bind(View) will cast the view to ConstraintLayout and look up lottie_failure, lottie_success, tv_result_title and tv_result_message.

In this file, only the import and the bind call change. The holder constructor's parameter type has to switch as well. ConsentResultHandler has to use root, successAnimation, title and message. I still need to check for any other users of o_2. A test should inflate the layout and check that bind resolves all four views without nulls, and that the success path shows the root and the success animation with the expected strings.